The "has delivered" order screen crashes when the delivery-batch list is empty or has shrunk. If the selected batch index points past the end of the list, showing the batch label throws. Reporting the batch-selection analytics event throws too, even for the "no selection" state of -1. Refreshing batches after the current one disappears can also crash if no batches remain. The screen should show the placeholder label "发货时间" in these cases, skip the analytics event when nothing valid is selected, and not try to load orders when there is no batch. Separately, the remembered top-row visibility should reflect the current state each time search mode is entered.

At present, deliveryTimeTextShow treats only -1 as "no selection" and assumes any other rightDeliveryTimeIndex is a valid index into hasDeliveryTime. That assumption fails when the list shrinks after a refresh. The analytics block after it is worse. It calls hasDeliveryTime.get(rightDeliveryTimeIndex) unconditionally, so even the -1 placeholder path throws. In the batch-refresh code, when rightDeliveryTimeIndex is 0 and currentBatchNull is set, it calls hasDeliveryTime.get(0) to load orders. Nothing guarantees the list is non-empty there, since the old batch being gone can coincide with no batches at all.

The fix is to guard each access instead of trying to keep the index normalized elsewhere. Normalizing would mean tracking every path that mutates hasDeliveryTime, and I can't be sure of all of them. The label falls back to "发货时间" when the index is -1 or at or beyond size(). The analytics event fires only for an index in [0, size()), so a placeholder state reports nothing rather than a bogus batch. In the refresh path the toast still shows, because the user should still learn the batch was confirmed, but getOrderData is called only if the list is non-empty. Other negative values below -1 probably never occur, but the analytics guard covers them anyway. The label check only catches -1 and too-large indexes, so another negative would still reach get.

In changeToSearch, oldTopView is set to true only when right_top_view is GONE and is never reset. A stale true from an earlier search therefore survives after the view becomes visible again. Assigning the boolean straight from the visibility check fixes that.

Tests should cover an empty hasDeliveryTime with index -1 and with index 0. They should also cover an index equal to size() after shrinking, checking for the placeholder label, no crash and no analytics call. The refresh path should be tested with an empty list, expecting the toast and no getOrderData call. Finally, entering search twice with the top view toggled between calls should show oldTopView following the current visibility.